When a picked photo is scaled down for a message, the output stream for the scaled copy is closed twice. Any close failure is silently swallowed, including the error when the stream never opened. The stream should be closed exactly once, with only real I/O errors ignored, and the button should then show the thumbnail.

Right now the scaled bitmap is written to scaledOut, flushed, and closed inside the try block. The finally block then closes it a second time. That second close is wrapped in a catch of plain Exception. If opening the file failed, scaledOut is probably still null, and the NullPointerException from the finally block is quietly eaten along with everything else. I want the finally block to be the only place that closes the stream. So I drop the close in the try body and guard the finally close with a null check. Once the null case is handled explicitly, the catch can narrow to IOException, which is the only failure close() is meant to report. Nothing unexpected gets masked any more.

I also want to drop the null check around setting the thumbnail on the button, so the image and transparent background are always applied. That only holds if thumbnail can no longer be null at that point. I still need to confirm this against how thumbnail is created earlier in the method. If it can be null, the button would end up transparent with no image. A test should cover two cases. When the output file cannot be opened, the finally block must not throw and the error path must be logged. On the normal path, the stream must be closed once and the button must end up showing the scaled thumbnail.